The four static values on UnitSelection are named baseX, baseY, width and height, and the setter that fills them is called setCameraBounds. None of this has anything to do with a camera or bounds. The values are the music's fade-out delay, fade-out steps, fade-in delay and fade-in steps. Skills.openSkillMenu does not open a menu either: it stops the current music with a fade-out. These names mislead anyone tracing song swaps and fades. The names should describe what the values and methods actually do, and runtime behaviour should not change at all.

Today MapRenderer.setCameraBounds takes four ints plus a guard. It multiplies each int by its own constant and stores the result in UnitSelection.baseX, baseY, width and height. Most readers multiply by a matching constant to get the value back. Following the readers shows what each field really means. baseX always ends up as the delay of a DelayFadeTask ahead of a FadeOutTask. baseY is the step count passed to FadeOutTask. width is the delay in front of the fade-in. height is the step count given to FadeInTask. The same fields go to ScriptFrameImpl.buildListing in that order. So they are fade timings for music transitions, not geometry.

The problem is only in the names, but it is spread widely. The fields are package-private statics. They are read from the swap paths in UnitSelection, from the rebuildMenu variants, from ScriptFrameImpl, FloorUnderlay, Skills and MapLabel, and from other callers I still need to check. Skills.openSkillMenu clears the selection and command queue. When both of its first two arguments are zero, or nothing is active, it calls releaseEntities. Otherwise it queues a delayed fade-out and a clear. That is stopping music, so I will rename it to stopMusic and name its parameters fadeOutDelay and fadeOutSteps. Its comment about x and y both being zero needs rewording to match.

I am doing a straight rename and not restructuring, such as bundling the four values into a small object or moving the scaling into accessors. The scaling constants make that risky. Each reader uses its own factor, and the comment on setBounds says the fields are stored scaled with int wraparound and must be set only through the setters. Changing how they are stored would mean re-deriving every factor pairing. Renaming keeps every multiplication identical, so I can do it mechanically.

So the renames are these. baseX becomes fadeOutDelay, baseY becomes fadeOutSteps, width becomes fadeInDelay, and height becomes fadeInSteps. MapRenderer.setCameraBounds becomes setFadeTimes, and its Javadoc will describe fade times. UnitSelection.setBounds becomes setFadeTimes and setBoundsAlt becomes setFadeTimesAlt, with parameters renamed to match. The reset method's zeroing follows the new names. setBoundsAlt uses different multipliers for the fade-out delay, fade-out steps and fade-in steps fields than setBounds does. I am leaving those constants exactly as they are, since this work is a rename, and how they pair with the readers still needs a separate look. Comments mentioning "bounds" that sit near buildListing and the pending-entities branch could be reworded later.

The risk is in the edges. The main one is swapping two fields while renaming, for example writing the fade-in delay where the fade-in steps belong. The mismatched multiplier would then quietly give a garbage value instead of failing to compile. I will check each call site so that the constant in front of each field stays attached to the same storage slot as before. The other risk is callers elsewhere that use the old names of setCameraBounds, openSkillMenu or the fields. The compiler will catch those, but anything resolved by name at runtime through the RS* interfaces probably needs checking too.

A test should fix the round trip. Calling setFadeTimes with known delays and steps, then running rebuildMenu with active entries, should queue a DelayFadeTask and a FadeOutTask carrying the original fade-out delay and steps. The swap path should build a fade-in with the fade-in steps behind the fade-in delay. stopMusic with zero delay and zero steps should reset immediately, and a nonzero delay should queue the fade-out.